On the real-time data list screen, when a new query comes back with no rows, the list still shows the rows from the earlier selection, and the empty view only changes its text. The list should show the empty state instead, so stale readings are not mistaken for current ones.

Right now the success handler parses the reply into an EsRealdataListBean and calls dataAdapter.clear() only inside the branch where bean.list is non-empty. If bean is null, or the list is empty, the adapter keeps whatever rows the previous selection loaded. The empty text and image get set, but the empty view probably never appears because the adapter still has items. The user ends up looking at another selection's rows under the new query.

I'm moving the clear up so it runs right after parsing, before the null check, so every successful reply starts from an empty adapter. The existing non-empty branch no longer needs its own clear, and its single- and multi-inverter filtering can stay as it is. I'd rather clear once up front than add clears to each empty path, because that would be easy to miss later. The failure path doesn't reach this code, and I still need to check whether it should clear too. A test should load a selection with rows, then return a null bean and then an empty list, and check in both cases that the adapter is empty and the empty view shows.